The playback seek listener decides whether the start or end frame moved using a roundabout "less than or greater than" test. It reads awkwardly next to the rest of our cleanup. The check should be plain and easy to read. Seeking behaviour must stay exactly the same while playing.

While playing, and when the picker's playback pointer is not pressed, the listener checks `activity.startFrame < picker.getStartFrame() || activity.startFrame > picker.getStartFrame()`. When that holds, it updates the start frame and millis and seeks there. It runs the same two-sided test on `endFrame` before jumping to just before the new end point. For integer frames that test is plain inequality, so I can write it as `!=` and keep the meaning. The existing comment, "Seeks only when the start frame actually moved", still describes the check.

The one case where the two forms differ is a floating-point NaN, so I need to confirm the frame fields and `getStartFrame`/`getEndFrame` are integral. They probably are, since the picker derives them with `Math.round` on a float. I could also cache the picker's value in a local, but I'm keeping this step minimal. It goes alongside the other small cleanups: dropping redundant casts and temporaries, and naming `MODE_PRIVATE`. A test should confirm that moving either handle during playback triggers the seek and that an untouched handle does not.